The folder-access permission dialog breaks after a rotation or a process restore. It cannot be re-created without its arguments, so its positive button has nothing to launch the document-tree picker from. The dialog should survive re-creation, and tapping its button should still open the folder picker.

Today GrantPermissionDialog only has constructors that take an Activity or a fragment. When the framework restores a DialogFragment, it goes through a public no-argument constructor. This class has none, so re-creation fails. The class comment already admits that activity and fragment end up null. Even once a no-arg constructor exists, openDocumentTree sees fragment null and calls activity.startActivityForResult on a null activity, so the button would crash.

The fix is to add an empty public constructor and fall back to getActivity() when the stored activity is null. After re-creation the dialog is attached to the new host, so getActivity() is the right target for the result. The fragment-first priority stays as it is. A lost fragment reference can't be recovered, so the result goes to the activity in that case. I also need to update the class comment.

A test should show the dialog on a host activity, recreate the activity, find the dialog by tag, and click the positive button. It should then assert that an ACTION_OPEN_DOCUMENT_TREE intent was started for result.